The nested log-entry type inside UserAbuse, along with other nested payment, size and criteria types, is moving to compiler-generated Parcelable support. The hand-written readers that decode those nested items no longer compile against it. They need to build again while producing exactly the same parcel contents.

Today UserAbuse's createFromParcel reads a presence int. If it is non-zero, it reads a count and calls AbuseLogItem.CREATOR.createFromParcel that many times, then reads the string fields. That works only while AbuseLogItem declares its own companion CREATOR. Once the nested type is annotated for Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so the direct reference breaks. Writing a manual CREATOR back into the nested class would defeat the move, so I obtain the creator through kotlinx.parcelize's parcelableCreator<AbuseLogItem>() and import it.

The wire order must not change: flag, count, items, then the strings. The KDoc warns that a mismatch misaligns every later read. The same swap is needed wherever another class decodes a converted nested type by hand, such as PaymentInfo, SizeInfo, Criteria and DirectForm. References like OrderedItemsItem.CREATOR and RedirectForm.CREATOR can stay only if those types still define CREATOR themselves, which still needs a look. A round-trip test should cover a null list, an empty list and several entries, and check that the string fields after the list come back intact.